When all three hands have equal sums at rank[2], such as all holding one pair, the winner is found by comparing single cards before the pairs. A lower pair can beat a higher one. The highest repeated card should decide first, and single cards should be compared only after that.

Today determineWinner compares rank[2] across the three players. When two of them tie for the top value, it hands those two to tieBreaker, and tieBreaker compares rank[3] before the cards. When all three rank[2] values are equal, though, the branch for all other ties walks the cards from index 4 downward. It only reaches rank[3] if a two-way lead at some card position passes control to tieBreaker. So three hands that each hold one pair are settled by their highest single card, not by the pair. Adding a separate branch for rank[3] inside that loop would repeat the whole three-way comparison.

Instead, when all rank[2] values are equal and rank[3] differs, I call determineWinner again with synthetic rank arrays whose rank[2] and rank[3] both hold each player's rank[3]. The existing logic for a clear winner and for a two-way tie then applies as it does for sums. In that recursive call rank[2] is no longer all equal, because the condition requires rank[3] to differ, so the recursion ends. If two players share the top rank[3], tieBreaker still receives the real card arrays.

The card loop now runs only when rank[3] is also equal everywhere, and its comment should say so. A test should set three hands with one pair each, for example pairs of twos, fours and threes, where the owner of the highest pair has a lower top card than another player, and check that the highest pair wins.